The tests cast every wrapped widget back to its Android type before using it: `(View) v._actionbar.getObject()`, `(ViewGroup)` for list panels, `(Toolbar)` for action bars. These casts clutter every test and hide what is being checked. Tests should read the native view straight off the wrapper.

Right now each wrapper's getObject() hands back something the tests cannot use as a view directly. So in this test the delete helper casts the action bar to View before findViewWithTag, the bar variable needs a cast, and the final visibility check casts _picview. The other test helpers and tests do the same with ViewGroup for the list panel, Toolbar for the designer and main action bars, ImageView for the picture, and View for the progress overlay and circle panels. The cause is probably that getObject() is declared with a general return type. Once it returns the concrete widget type, I can drop every cast and the View, ViewGroup and Toolbar imports that become unused. That is why I am not adding a typed helper in the test code.

The wrapper declarations elsewhere still need a look to confirm each field gives the type the call site expects. ViewGroup is needed for getChildAt and Toolbar for getTitle and getMenu. A wrong type will show up as a compile error, not a failure at run time. Test behaviour should stay the same. The same assertions on page count, files, destroyed state and GONE visibility should pass unchanged.